Several presenters keep their view reference under a name copied from some other screen. ReagentPresenter stores its ReagentView as "orderListView". SupportPresenter calls its support view "commentsView". Similar mismatches exist elsewhere. Anyone reading or debugging these classes is misled into thinking the presenter drives an order list or a comments screen. That slows maintenance and invites mistakes when code is copied again. The wanted outcome is that each presenter names its view after the screen it actually serves, with no change at all to behaviour, API calls, or the callbacks the views receive.

ReagentPresenter takes a Context, a RetrofitApiInterface, a ReagentView and an UnauthorizedView. It stores the ReagentView in a field called orderListView. Every callback goes through that field: getInfo's showWait, removeWait, response, onServerFailure and onFailure, and setSubmit's showWaitSubmit, removeWaitSubmit, responseSubmit, onServerFailureSubmit and onFailureSubmit. The type and the name disagree. The cause is probably that the class began as a copy of an order-list presenter and the name was never updated.

The fix is a pure rename. I considered adding a comment or a type alias that explains the mismatch, but that keeps a misleading identifier in place. The rename is the cleaner choice. I call the field reagentView, matching its type, and give the constructor parameter the same name so that this.reagentView = reagentView reads naturally.

Nothing else in the class moves. The call to retrofitApiInterface.reagent with the trailing 9, the reagentRequestSet call, the observeOn/subscribeOn ordering, and the switch on value.code() with its 200, 401 and default branches all stay exactly as they are. The 401 branch still goes through unauthorizedView. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The field is private, so nothing outside the class can refer to it. Reflection or serialization keyed on the field name would be the only exposure, and that seems unlikely for a presenter, but a quick search for the old name is cheap.

The same problem shows up in other presenters, and I fix them together so the codebase reads consistently. SupportPresenter's commentsView becomes supportView. In checkSubscription, the method parameter of the same name shadows the field, so I rename that parameter as well to keep the shadowing consistent. SendSupportMessagePresenter's uploadMessageView becomes sendSupportMessageView, including the instanceof UnauthorizedView check and the onProgressUpdate callback. All_LearningPresenter's all_trainView becomes learningView. Each of these must be renamed at every use inside its class, or the build fails. That makes the compiler the main safety net here.

Testing is mostly compile verification, since behaviour should not change. If presenter tests exist, or are easy to add, a test with a mocked ReagentView should check that getInfo calls showWait before the request, then removeWait and response on a 200. It should check onServerFailure on other codes, and the unauthorized path on 401. The Submit variants for setSubmit need the same checks. Running that test before and after the rename confirms that only names changed.